The deep-link test for opening a product screen is unreliable. It checks "the top fragment" for product details, and that lookup can land on something other than the screen opened over MainActivity. It should look specifically at what sits over the main layout, so the assertions about product details, product ID "101" and the name "Nova X Phone" test what they claim to.

Right now DeepLinkTest waits until topFragment(main) is a ProductDetailsFragment, then reads its "ProductDetailsID" argument and view text. I probably can't rely on topFragment here: the activity hosts tab fragments in frame_container and overlays in MainActivityLayoutID, so "top" can depend on ordering. MainFrameTest is moving to explicit container lookups too, with tabScreen and overMain. The deep-linked product screen should be whatever findFragmentById(R.id.MainActivityLayoutID) returns, so I want the test to ask for exactly that.

I'll add a private static overMain helper that does that lookup and use it for all three checks, importing Fragment and R. I'd rather not add it to AppTestSupport for now, because each test class defines its own container helpers. The waitUntil on the type stays first, so the later getArguments and getView calls see a non-null fragment. The test should still pin the fragment type, the ID "101" passed from the link, and the rendered product name.